Code that opens the shared "PREF_TALBETIX" preferences file passes a bare 0 as the mode, so readers need a comment to learn it means private mode. Each call site should name the mode outright, and the comments that only decode the 0 should go.

In ExploreGigsFragment's onCreateView, settings comes from requireActivity().getSharedPreferences("PREF_TALBETIX", 0), and the comment above it opens by saying mode 0 is Context.MODE_PRIVATE. The value is correct, but it is a magic number that needs a comment to explain it. The same pattern repeats across many fragments and adapters, some with and some without that comment. Passing Context.MODE_PRIVATE says it in code. It is the same value, so behaviour and the file that gets opened do not change. I want to keep the file name literal exactly the same, since other screens must read the same keys.

In this file that means importing android.content.Context and trimming the comment down to its useful part: the click handlers write their filter into this file before switching screens. The other call sites need the same edit, plus the import where Context is not already imported. This is purely a readability change, so no new test is needed beyond the project still compiling.